The photo editor screen talks to the Google Mobile Ads SDK through calls with unclear single-letter names (`MobileAds.a`, `AdRequest.Builder().d()`, `interstitialAd.b()`, `interstitialAd.i()`) and through listener types from an `adsinit` package. These names probably do not match the public SDK the project builds against. The result is that the interstitial shown after saving cannot be trusted to compile or behave. The editor should use the SDK's documented API so the save → interstitial → share-screen flow works and other people can read and maintain it. The native ad code on the launch screen needs the same treatment.

The editor's `loadInterstitialAd` starts the SDK with `MobileAds.a(this, new AdsInitListener() {...})` and an `onInitialized(AdsInitStatus)` callback. It then builds requests with `new AdRequest.Builder().d()`. Its `AdListener` overrides methods named `f`, `j`, `k`, `l` and `m`. In `SaveImageTask` it calls `interstitialAd.b()` to decide whether to show the ad and `interstitialAd.i()` to show it. The class Javadoc also refers to `b()`. What these calls do can only be guessed from where they sit. The `@Override` annotations on `f`/`j`/`k`/`l`/`m` will fail if the real `AdListener` has no such methods. The `adsinit` listener types probably have nothing to do with the `MobileAds` entry point either.

The fix is to express the same intent with the public API. That means `MobileAds.initialize` with `OnInitializationCompleteListener`/`InitializationStatus` and `AdRequest.Builder().build()`. It also means `isLoaded()` for the readiness check, `show()` to display the ad, and the real listener callbacks. I am replacing the `adsinit` imports with the SDK's initialization types rather than keeping them. Keeping them would leave the activity tied to types whose contract is unclear. The Facebook ad imports stay as they are.

The only listener method that matters is the one holding logic. It reloads the ad, starts `SoicalShareActivity` and finishes the editor. The comment says this path opens the share screen, matching the no-ad branch of `SaveImageTask`, so it becomes `onAdClosed`. The remaining overrides have empty bodies, so their names only need to be real callbacks. I map them to `onAdImpression`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. I need to confirm that `onAdLeftApplication` and `onAdImpression` still exist in the SDK version the build uses. I also need to check the other overridden method between the close callback and these, which this rename leaves alone. If any of them is gone, the `@Override` fails the build. The behaviour should otherwise stay the same. On a failed save the task still shows "Image not saved" and returns without leaving the editor. When the ad is loaded it is shown 2000 ms later, and otherwise the else branch runs. I also update the Javadoc to say `isLoaded()` instead of `b()`.

The same cleanup has to happen elsewhere. `StartLaunchActivity` builds and shows native ads with the same kind of short names. That means `nativeAd.a()` for destroy, `VideoOptions.Builder().b(false).a()`, and getters like `e()`, `c()`, `d()`, `f()` and `h()` for headline, body, call-to-action, icon and price. Those become `destroy()`, `setStartMuted(false).build()`, `getHeadline()` and so on. Other files probably need a look for the same pattern, and the ads dependency version in the build should be checked against these names.

For testing, the project must compile against the declared ads SDK. On a device with a test ad unit, saving an image with a loaded interstitial should show the ad about two seconds later. Closing it should open the share screen and finish the editor. With no ad loaded, saving should go straight to the share screen. A forced save failure should show the toast and keep the editor open.